The two fit-concentrations menu entries seem to be swapped: the entry labelled as the no-GUI quick fit appears to open the options dialog, while the regular entry skips it. Each entry and its hotkey should do what its label says.

In ProfilerMenuController, fitConcentrationsAction, labelled fitConcentrationsMenuName$, runs LinearFitCommand.createWithOptions(window). fitConcentrationsQuickAction, labelled fitConcentrationsNoGUIMenuName$, runs LinearFitCommand.create(window). I need to confirm in LinearFitCommand which factory builds the options dialog. If, as the symptom suggests, create is the dialog path, the factories are wired to the wrong actions. The fix is to swap the two factory calls, not rename the factories or change the labels. Menu text and accelerators (autofitSelectedHotKey$ and autofitQuickSelectedHotKey$) stay on the same actions, so users keep the same keys.

Opening the dialog from the regular entry exposes two nearby issues. The dialog's radio buttons set compounds only when clicked, and clicking the already-selected button fires no action. So I will run the handler once after it is attached, so the initially shown choice applies. The main menu bar should also refresh its state when the compound table's items change. A test should check that the regular entry opens the dialog, the quick entry does not, and the dialog starts with the default compounds already set.